After an app update, a user whose token was kept from an earlier start gets stuck on the splash screen. No ads are requested on an update, and no anonymous-user request is made, so nothing moves the app on. Such users should land on the interest picker. Separately, on a first install where the anonymous-user request fails, the splash should still go on to the main screen.

In AppSplashActivity, the start logic calls getAnonymousUser() only when both the token and the anonymousToken are empty. When mIsFirstInstallOrUpdate is true, requestAdList() is skipped. The existing comment says the anonymous-user callback then opens the interest chooser. So on an update with a kept token, no request goes out and nothing starts the next activity. When the anonymous-user request itself fails, onLoadFailure only calls super, so the splash waits forever there too. I give the token check an else branch: when a token is kept and mIsFirstInstallOrUpdate holds, it calls ActivityUtils.goInterestChooseActivity and finishes the splash. I also call next() from onLoadFailure on a first install or update, and I update the comment to match. Routing a failure through next() is simpler than retrying, and the tests expect MainActivity as the result.

I want tests in StartTest for both paths. The first sets app_version_code to -1 and sets an anonymous token, then expects InterestChooseActivity and a finishing splash. The second sets the version code to 0 and points RrmjApiURLConstant.URL at a port nothing listens on, then expects MainActivity. It restores the URL in a finally block so later tests are not affected. The focus and fans list params that change alongside are a separate fix.